The screen that appears between choosing a game mode or options and the start of play is modelled in the code as if the engine were "thinking" about a move. In reality it loads images and other resources step by step and shows a percentage until it reaches 100. The names around this state, the progress value and the method that starts it all suggest AI computation that is not happening, which misleads anyone reading or changing this flow. The wanted outcome is a pure rename: the code should say it is loading, and the behaviour should not change at all.

At present, picking the first main-menu action, or confirming the options screen, calls setState(STATE_THINKING). On entering that state, GameScreen passes the game options to the board and calls board.startThinking(). That resets a field called result and starts an AiThread. The thread raises result by 5 on each pass and loads images when it reaches 30, among other steps. Each frame, the paint branch for STATE_THINKING reads board.getResult(), draws it as "N %", and moves to STATE_PLAYING once the value is 100 or more. Nothing in this path thinks about a move. It only reports load progress, so "thinking" and "result" are the wrong words.

I want to rename the concept everywhere it appears in this flow and keep the numbers the same. The state constant becomes STATE_LOADING and stays at value 9, so any code that compares or stores the byte still works. In BoardScreen, the field result becomes loadProgress, getResult becomes getLoadProgress, startThinking becomes startLoading, and the static helpers peekResult and setResult become peekLoadProgress and setLoadProgress. AiThread has to use the new helper names. Its class name suggests AI as well, but renaming the class is a bigger step, so I leave it alone for now. The local variable in the paint branch and the comment above it should say "progress" and "board" instead of "result" and "engine". The comment in the enter-state branch still talks about "the engine" receiving options, and it is probably worth reviewing. BoardScreen also has a separate resultCode, which stays untouched because it is not the load percentage.

The behaviour must stay exactly as it is. The >=100 check remains, and so does the step of 5. So does the detail that the final frame still draws the last value before play begins. I need to search the project for any remaining references to the old names outside these files, because any I miss will cause a compile error.

A test should confirm three things. Entering the loading state from both the menu and the options screen reaches STATE_PLAYING. The percentage climbs from 0 up to at least 100. The numeric value of the state constant is unchanged.